When sending fails because of a network problem, the app wrongly shows the second-code (two-factor) field and hides the error. It should instead report the network failure like any other error, and reveal the second-code field only when the server actually asks for it.

Today, in the failure branch of sendWithOptions, the state update decides by sendResult.error.kind. ErrorKind.NETWORK sets twoFactorRequired to true, turns off loading, and clears error and errorField. That treats a dropped connection as a two-factor prompt, so the user sees a code field and no error. The real signal that a second code is needed is the server's error code "auth.twoFactorRequired". I'll switch on error.code and keep the same copy for that case. Every other failure, network ones included, then falls to the else branch and is shown as an error. I'd rather key on the code string than add another kind check, because the kind doesn't say what the server wants.

The comment needs rewording to match. Other places that may have relied on the old NETWORK mapping still need a look. Tests should check two things. A failure with code "auth.twoFactorRequired" sets twoFactorRequired and clears error and errorField. A NETWORK failure without that code leaves twoFactorRequired unset and does populate error.